The home screen's seven-day weight grid is wrong in two ways. First, it matches records to cells by day of month alone, so a weight logged a month (or a year) ago lands in this week's cell with the same day number. Only records from the last seven days should appear. Second, once the home tab's view is torn down and rebuilt, for example by detaching and reattaching the tab, saving a new weight no longer refreshes the tab. The current-weight figure stays stale until the app is restarted. Both should be fixed and covered by tests.

Today HomeFragment builds the grid in two places with the same loop. It parses each stored weight's day with the "yyyy年MM月dd日 HH:mm" pattern, reformats it as "dd", and compares that with each cell's label from list1.get(j).getDay(). Only the two-digit day survives, so a record from three days back a month earlier matches the cell for three days ago. Records are visited in stored order, and the later one overwrites the earlier, so this stale month-old value can even replace a real reading.

I could put full dates into the labels and compare those, but the labels are what the user sees. So I leave them alone. Instead, for each cell I compute its real date: today plus j − (list1.size() − 1) days via Calendar.add on DAY_OF_YEAR. Then I compare both sides formatted as "yyyy年MM月dd日". Calendar.add rolls over month and year boundaries, so a grid spanning New Year still lines up. The rule that the later record for a day wins stays the same. Both loops need the same edit, or the initial load and the reload would disagree.

The second problem is about lifecycle. After detach and attach the fragment's view is recreated, but the refresh on event 7 stops reaching it. Probably the EventBus subscription or the view references the handler uses are tied to the first view's lifetime. I still need to look at where HomeFragment registers and unregisters, and which views the handler writes to. Whatever the fix, it has to keep working across any number of view rebuilds.

For tests, I extend the week-grid test with a record dated three days back and one month earlier. The grid still reads "79" then dashes then "77", and dq_tv and jl_tv are unchanged. A new test detaches and reattaches the first fragment, checks dq_tv shows "--", stores a weight of "70" for today, and posts BaseEventBean(7). Then dq_tv must read "70".